The visitor screen no longer builds against the current utility and request classes. The QR-code helper it calls now only holds the door cloud's account values, and the request cache option has a different name. Visitors must still get a scannable pass, and visitor data must never come from cache.

Right now the screen turns the visitor key, the first element of `key`, into a bitmap with `QrCodeGenerator.generate(code)`. It also turns caching off on its `OwnerRequest` with `withCacheFlag(false)`. `QrCodeGenerator` is now just a holder for the LingLing signature, token and open-token constants, so there is no `generate` to call. The request class probably names its cache switch `setShouldCache` now, and the invite screen is moving to that name too.

Instead of bringing back a generator on the constants class, I'll draw the bitmap with `QrCodeUtil.createQrCode(code, 800, 800, "")`. That gives a fixed 800 by 800 size, and the empty last argument probably means no overlay or extra content, though what that argument does still needs a look. The existing try/catch stays, so a failure still leaves `bitmap` null. I should check that whatever saves or shares the bitmap copes with null. A test should confirm that a sample code produces an 800 by 800 bitmap and that the visitor request goes out with caching disabled.